Power-related system broadcasts have no test coverage. Plugging in, the charging and discharging broadcasts, and unplugging should each map to the charging state that listeners see. A listener should be notified only when that state actually changes, so duplicate broadcasts do not cause repeated or spurious updates.

The receiver tests cover audio and SCO routing through a `send` helper, but nothing checks how `SystemEventReceiver` handles power broadcasts when it is built with a `BatteryStateHolder` and the byte `1`. I want a test that registers the receiver for `ACTION_POWER_CONNECTED`, `ACTION_POWER_DISCONNECTED`, `BatteryManager.ACTION_CHARGING` and `ACTION_DISCHARGING`. The listener is a `ValueConsumer` that records each value it receives. Keeping it at the receiver boundary tests the real intent-to-state mapping, not only the holder.

The test should send connected, charging, discharging, then disconnected. The key case is the pairs that mean the same thing: connected followed by charging must give one `true`, and discharging followed by disconnected must give one `false`. So the expected list is exactly `true, false`. The holder starts at `0`, which probably means "not charging". If so, the first `true` is a real change and still has to be reported. A `false` arriving in that starting state would probably be a no-op, and this test does not cover that case. If the holder does not already drop repeated values, that deduplication needs fixing alongside the test.